The wear float dialog breaks when Android recreates it, for example after a configuration change or after the process is killed while the dialog is open. Its image path and the two animation rects live only in fields, so the recreated fragment has none of them. Closing it also crashes, because the dismiss listener is gone. The dialog should survive recreation with its content and geometry intact, and closing it afterwards should not crash.

Right now newInstance calls setInfo to store the path and rects in fields. It attaches an empty arguments Bundle and sets the listener. When the system restores the fragment it uses the no-arg constructor, so those fields are null. In onAnimationEnd the close branch calls mListener.dismiss() with no check, and the existing comment even says it must be non-null. I'll put the path and both rects into the arguments Bundle. Rect is Parcelable, so that works directly. In onCreate I'll read them back and call setInfo. setInfo swaps the rects, so I must store the values as they were passed into newInstance, not the swapped fields. Then replaying setInfo gives the same result.

I'll only replay when mCloseRect is still null, so a normal first creation doesn't run setInfo twice. The listener can't go into a Bundle, so after recreation it stays null. I'll guard the dismiss call and update the comment to say so. Moving the listener to the host activity or parent fragment would be a larger change. A test should recreate the fragment and check that the path and rects match. It should also run the close animation with no listener and confirm it dismisses without an exception.